The connections screen code is hard to read and full of lint warnings. SharedPreferences are opened with a bare 0 instead of a named mode. Parse error handling switches on raw numbers like 100 and 101, so a reader has to look up what they mean. Every view lookup in onCreateView carries a redundant cast. The clear-button listener casts its view without needing to. The counter store that writes the same preferences uses a bare 0 too. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and the warnings go away.

Right now ConnectionsFragment opens the "application_preferences" SharedPreferences in several places: twice in the counter loading, and once in each of the two count callbacks that refresh the messages and favorites counters. Each call passes the literal 0. CounterStore.putInt does the same. The value is correct, since 0 is private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE everywhere instead. That means adding the android.content.Context import to the fragment. The CounterStore file probably already imports Context, because it holds a context field, but I should confirm that when I edit it.

The error handlers have the same problem. Several callbacks handle visits, favorites, chats and connections, and each one switches on a ParseException code with bare case labels of 100 and 101. In Parse, 100 is CONNECTION_FAILED and 101 is OBJECT_NOT_FOUND, and the branches fit that: 100 shows the no-internet empty state and 101 shows the "nothing yet" state. I'll use the ParseException constants. They are compile-time constants, so they are still valid switch labels and the branches do the same thing. I am leaving the other case labels in those switches alone. Renaming them would need me to check each one against the Parse constants, and that is not part of this cleanup.

The casts on findViewById in onCreateView are left over from before the generic signature. The fragment is probably built against a support library where findViewById returns a type parameter, so assigning to typed fields works without a cast. Each field already has a concrete declared type, so inference has a target. spotlightRV is a local declared as RecyclerView, which is also fine. The cast of lineView to View was always a no-op. I need to check that every field type matches the real widget in the layout. The old cast would have thrown on a mismatch, and the new code will throw at the same point, so behaviour is the same.

The clearClickListener lambda has an explicit cast to View.OnClickListener on the lambda itself. It also casts its argument to ImageView just to compare it by reference with clearHeader and to call setVisibility. Both of those work on a plain View. I could keep the local variable with its narrower type, but it adds nothing and would fail if the listener were ever attached to some other kind of view. So I'll compare view == clearHeader directly and call view.setVisibility(View.GONE) in the else branch. The listener is only attached to the clear icons, so the identity check behaves as before.

I considered going further. I could cache the SharedPreferences once instead of reassigning counterStore.preferences before every read, or pull the duplicated empty-state switches into one helper. Both would change structure and ordering in the async callbacks, and this task is meant to change nothing the user can see. I'll leave those for a separate change.

Tests should confirm the behaviour stays the same. With a stubbed connection-failed error, each list should show the no-internet empty state, and with object-not-found it should show the matching "no visits/favorites/chats/connections yet" text and icon. Tapping a clear icon should hide that icon and clearHeader and collapse the expansion layout. Tapping clearHeader should hide all the per-filter clear icons. The counters written through CounterStore.putInt should still read back in the fragment after this change.